The TCP firmware update service reads the camera's replies through four small response classes that sit in the firmware bean package. Their names (device type, file size, process, reboot) and some accessor names (an "error code" that actually carries the install progress status, a terse "check ret") do not match the messages of the TCP update protocol they parse. This makes the flow hard to follow and easy to misuse. I want these reply types grouped with the other update-protocol code and named after the protocol messages, with the update flow behaving exactly as it does now.

Right now the service walks the camera through a fixed handshake. First it reads a line and wraps it in a DevTypeResponse, whose getDevType tells it whether the model is recognised, and -1 means it is not. Next it reads the reply to the size and MD5 check into a FileSizeResponse, and only a getCheckRet of 1 lets the upload start, through handler code 3. After the upload, a polling loop parses each reply into a ProcessResponse and passes getErrCode to handleResponse. If that returns true, the loop sends reboot_req, parses the answer with a RebootResponse, logs its method and stops.

The names are the problem. getErrCode is fed into logic that decides whether the install is still running or has failed, so it is really the update-process status. The reboot reply is logged as "TcpUpdateMsgRebootResp", which is a protocol-style name that none of the classes uses. I am moving the parsers into the update bean package and renaming them after the messages: TcpUpdateInfoResp for the first reply, TcpUpdateCheckResp for the check, TcpUpdateProcessInfoResp for the polled status, and TcpUpdateProcessResp for the reply read after reboot_req. getCheckRet becomes getCheckResult and getErrCode becomes getUpdateProcess, so each accessor says what it carries.

I considered keeping the old classes and adding delegating aliases, or only renaming the accessors. Either way the firmware package would keep mixing protocol replies with FirmwareInfo, which is real firmware metadata and stays where it is. A straight rename is cleaner. The service's field names stay as they are (devTypeResponse, fileSizeResponse, processResponse, rebootResponse). Renaming those would widen the change without helping callers, and the types now carry the meaning.

Behaviour must not move. Each new class has to take the raw line in its constructor, as the old ones did. getMethod has to keep working on the info reply and on the reboot reply, since both are logged. The checks against -1 and 1 must read the same fields as before. The value handed to handleResponse must be the same number getErrCode returned, because that integer decides whether a reboot request goes out. In the polling loop the line from readLine is not trimmed before parsing, so the new process-info parser has to tolerate whatever the old one tolerated there, probably including a null at end of stream.

Beyond this service, the response classes themselves need to be created or moved in the update package with the renamed getters. Any other code that still imports the four old firmware-package types needs a look, because it will stop compiling. There may be other services, tests or serialization config that refer to them by name, and all of those should switch to the new names.

Tests should pin down parsing for each reply type using representative JSON lines. For the info reply, they should cover getMethod plus a recognised device type and the -1 case. The check reply needs results of 1 and not 1. For the process reply, getUpdateProcess should return the same codes that drive handleResponse, including one that leads to the reboot request. For the reboot reply, getMethod should be correct. If the old parsers had tests, running the same inputs through the new classes is the simplest way to show nothing changed.